The quick payables/receivables report only accepts the financial type as a string. Callers that hold the numeric id of the TipoFinanceiro enum (0 for payable, 1 for receivable) have to convert it themselves. The report should also accept that integer id directly, producing the same output.

Today RelatorioRapidoPagarReceber builds its report through a getRelatorio that takes the financial type as a String, along with the output, the branches, the period flags (hoje, vencidos, semana, mês, 30/60/90 days), grouping, detail level, document status and entity filter. Callers with an Integer id probably convert it inline, and that repeats the conversion at each call site. I'll add an overload with the same parameters and an Integer in place of the string. It passes String.valueOf of the id to the existing method. That way there is a single implementation and no second copy of the report logic that could drift from the first.

The edge case is null. The overload has to pass null through rather than the text "null", so it checks before converting. I assume the string method reads the type as the decimal form of the enum id, and I still need to confirm that. A test should show that 0, 1 and null give the same Remessa as the calls with "0", "1" and a null string.